The callback that handles the user list result for the user/password screen still implements an unclear single-letter interface, with two overloaded methods both named a and a response whose body is read through a. This makes the handler hard to read and ties it to types the rest of the app is moving away from. It should use the standard Retrofit callback contract and the renamed activity logger, and keep its current success and failure behaviour.

UserPassSyncCallback implements d<UserListResponse>. Its success path is a(b, u), which reads the body with response.a(). Its failure path is a(b, Throwable). On success it dismisses progress, logs the JSON of the result through activityLogger.logInfo, and then, if the body is non-null, checks for an "ok" status ignoring case before saving the session. On failure it dismisses progress, logs with Log.e, and cancels the call. The sibling callbacks for login, registration, notifications and LoginActivity are being moved to retrofit2.Callback with Call and Response. This one has to follow, or it will no longer fit whatever now enqueues it. The API interface that UserPass uses probably returns retrofit2.Call now, and that still needs a look. The logger's info-level method is also being renamed from logInfo to info across these callbacks, so this call site changes with it.

I'm doing a straight type swap rather than adding an adapter around the old interface, since that would only keep the unclear names alive. response.body() is null for error responses, and the existing null check already covers that, so the control flow stays the same. A test should pin down four things: a null body only dismisses progress and logs, an "OK" status with users saves the session and loads user data, an empty list does not, and onFailure dismisses progress and cancels the call.